Several list adapters still carry leftover clutter. Image URLs are read through explicit casts to the image bean type, even though the lists are probably typed already. Each onCreateViewHolder also stores its new view holder in a throwaway local before returning it. The clutter keeps stale imports around and makes the adapters harder to read. The goal is a pure tidy-up across the adapters that leaves behaviour unchanged.

In SinglePurchaseRecyclerAdapter, onBindViewHolder casts the first entry of bean.getImageBeanList() to ImageBean before calling getImageUrl(). That cast is the only reason the ImageBean import is there. onCreateViewHolder builds a SinglePurchaseViewHolder into a local and returns it on the next line. I think getImageBeanList() already returns a list of ImageBean, so the cast adds nothing, but I still need to confirm the declared return type on PurchaseBean before I drop it. If the list were raw, the code would stop compiling. CartListAdapter and ShoppingCartRecyclerAdapter have the same cast pattern, the second one through LineItemBean.getImageBeanArrayList(). Their accessors need the same check. The other adapters (ItemAdapter, PurchaseAdapter, MyOrderRecyclerAdapter, DrawerAdapter) only have the redundant local.

Behaviour stays the same. This adapter still calls get(0) without a guard, and its existing comment already says each bean needs a non-empty list. The cart adapters keep their null and empty checks exactly as they are. No new logic is involved, so a successful build plus a quick check that images and rows still render in each list should be enough to cover it.